The project's Android views still cast every `findViewById` result to a concrete widget type. These casts are now redundant and raise warnings. The code should read cleanly without them and without imports kept only for them, while the ad layouts behave exactly as before.

In `NativeViewBuilder`, the app-install ad branch wires headline, body, call-to-action and icon views straight from `findViewById`. The media view, though, is cast to `MediaView` before it goes to `setMediaView`, and that cast is the only reason the `MediaView` import exists. With the generic `<T extends View> T findViewById` signature, the compiler infers `MediaView` from the parameter type of `setMediaView`. So the explicit cast adds nothing, and I drop it along with the import. I still need to confirm the compile SDK is at least 26; otherwise this stops compiling.

The runtime check does not disappear. An inferred cast still throws `ClassCastException` if `appinstall_media` is not a `MediaView` in the layout. The casts on `getHeadlineView()` and `getBodyView()` stay, because those getters return a plain `View` and are not generic. I apply the same cleanup to the other holders and activities in the project. A build plus rendering an app-install ad with media should confirm nothing changed.